The compound-interest detail screen's result text builder stores the result view in a throwaway local variable, which forces an import used for nothing else. I want this small cleanup done as part of tidying the compound-interest detail code, with no change in behaviour.

In CiDetailActivity, setRetText assigns mDataBinding.tvRet to a local TextView named tvRet and only uses it to create the SpanUtils builder. The local adds nothing, and that one use is probably the only reason android.widget.TextView is imported here; I'll confirm nothing else in the file needs it before dropping it. I'll pass the binding field straight into SpanUtils.with and remove the import. Keeping the local for readability buys little, since the binding field name is already clear.

The rest of setRetText stays as it is: the label still depends on whether sCiDetailRet.ciProject is CAL_INCOME. The same tidy-up covers the adapter, where the row variable o becomes detail and the misspelled redId becomes resId. Neither change alters logic, so no new test is needed. A check that the project compiles and the result text renders as before is enough.